Each test class (LiteTest, AvvioTest, OfflineTest, ConnessioneTest) carries its own copy of a small helper that simulates clicking a G4P image button by running the sketch's button handler on the animation thread. AvvioTest also has its own checkbox helper, and LiteTest calls the toggle handler inline. The copies are the same code repeated. I want one shared way to click a button or tick a checkbox, used the same way by every test class.

Today LiteTest defines a package-private clic(GImageButton) that wraps app.handleButtonEvents(pulsante, GEvent.CLICKED) in Banco.esegui. It also calls app.handleToggleControlEvents(app.checkboxLiteEnableTPS, GEvent.DESELECTED) directly. The same clic appears in AvvioTest, OfflineTest and ConnessioneTest, and AvvioTest has its own spunta for checkboxes. Banco already owns the bench: it launches the sketch, and esegui queues work onto the animation thread. So the click and tick helpers belong there as static methods. That means Banco has to keep the MyFastronik it creates in avvia as a static field, not a local, so the helpers can reach the handlers. The g4p imports then move into Banco, and each test file drops its imports and its own helper.

One detail in LiteTest needs care. The inline call passes DESELECTED, but a shared spunta would send SELECTED, as AvvioTest's copy already does. The test still expects the same command sequence and enableTPS to end up false. That only holds if the sketch's toggle handler ignores the event type, probably by reading the control or flipping the value. I still need to check that in handleToggleControlEvents. The existing assertions pin this down: the "1{1" command and parametriLetti.enableTPS being false after the tick. Once the helpers move, every test class should run unchanged apart from the call sites.